The card jobs test suite does not yet cover revealing a karma (Paymentology) credit card's PIN from its security settings. For these cards the security settings offer a "reveal PIN" entry instead of a PIN change. The flow goes through an eye under the hidden PIN, then an app-PIN sheet with its own number pad, and ends with the server sending the PIN. We want an end-to-end test against the fake bank server. It should prove that the PIN the app finally shows is the one the server holds for that card. The class description should also state this behaviour.

The suite already drives a karma card through activation. On the activation confirmation screen it waits for `isPinVisible` and compares the PIN shown with `record.pin` held by the bank state. Nothing yet exercises the other way a Paymentology cardholder sees the PIN, which is the security settings of the card. That gap is the need. The class KDoc lists each behaviour the suite proves, so I extend its last sentence with this one as well.

The fake book's first card is not a Paymentology card by default. I replace `book.cards[0]` with a `CardRecord` carrying the same card, ids, pan, cvv and pin but with the processor `"PAYMENTOLOGY"`. I do this inside `synchronized(bank.state)`, like the other tests that touch the book. I keep the record so I can later read its pin under the same lock. After logging in I open "/cards/settings/", tap the security row until the destination leaves `CardSettingsFragment`, then tap the `card_settings_reveal_pin` text until it leaves `CardSecuritySettingsFragment`. I wrap `clickText` in `runCatching` because the text may not be laid out yet on the first tries. Then I wait for `CardPinRevealFragment` and hold on to it so I can read its view model.

The eye is a Compose node whose content description mentions "hidden" and that has a click action. I invoke that action directly instead of simulating a touch. This is the same node-level style the suite already uses, and it avoids depending on layout coordinates. After invoking it I wait until `securityBottomSheetState` is not null, which means the app PIN sheet has been requested.

The awkward part is the pad. The sheet lives in its own window, so `main.composeNodes()` probably only walks the activity's views and will not find the keys. I could make the test read the view model and submit the PIN programmatically. That would skip the pad, though, and the point is that typing the app PIN triggers the server call. So I add a small helper, `windowComposeNodes`. It reads `mViews` from `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`, expands each root with the existing `views()` extension, and keeps the shown views that are `ViewRootForTest`. From each of those it flattens the semantics tree from `rootSemanticsNode`. Filtering on `isShown` avoids matching digits from a window that is already gone. For each digit of `bank.state.customer.pin` I settle, then pick the first clickable node whose text equals that digit and invoke its click. One edge case is that a digit could also appear as plain text elsewhere. Requiring the `OnClick` action narrows the match to keys, but if another clickable node shows the same digit this could pick the wrong node. I'll keep an eye on that if the test turns out flaky.

Finally I wait up to 30 with a message that prints the reveal state until `isShown` becomes true. Then I assert that `pinCode` equals the record's pin, read under the bank lock. Printing the state on timeout makes failures readable, the same way the activation test does.

The new imports are `CardRecord`, `View`, `WindowManagerGlobal`, `ReflectionHelpers` and `CardPinRevealFragment`. The string resources `card_settings_security` and `card_settings_reveal_pin`, and the reveal view model's `state` fields, have to exist as I use them. That needs a look in the other files. The server side of the fake bank probably needs a route that returns the PIN for a Paymentology card once the app PIN checks out.